The expense breakdown list misbehaves once rows scroll and get reused. Typing into one row can update or flag a different row. A row whose amount is zero can show a number left over from another item. A row that follows the non-editable "other" row can stay locked. Amounts with thousands separators such as "1,000" can crash the screen. Expense icons sometimes appear on the wrong row after scrolling. Each row should always reflect only its own item: its own amount, error state, editability and image. Typing should never affect other rows.

In `onBindViewHolder` of `ExpensesBreakdownAdapter`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the previous one. A recycled `ChildHolder` therefore piles up watchers. Each one captured the `adapterPosition` of the bind it was created in, and the comment says that value is what keys `errorStatusArray`. Typing into a reused field fires every stale watcher, so flags and probably item amounts for long-gone positions get written. Worse, the `setText` calls during the next bind also run the old watchers before the new one exists.

My fix is to keep a nullable `textWatcher` on `ChildHolder`. At the top of bind I detach the stored watcher and null it out, then attach the new one at the end and store it. Removing it first also means the `setText` done during binding no longer triggers stale watchers. I could have moved the listener into `onCreateViewHolder` and looked up the position on each keystroke. That is a bigger rewrite of the watcher body, though, and it changes how `adapterPosition` is captured. Remove-then-re-add keeps the existing watcher logic intact.

The zero-amount branch only clears the text when `static_identifier == "ST_AEC_OTHER"`. For every other row with a zero amount the field keeps whatever text the recycled view last held, which is exactly the stale-number symptom. I'll clear it for any zero amount. I'll also reset `errorStatusArray` to false at that position, so an old error flag doesn't follow the cleared field. The field has the same recycling problem with state: the ST_AEC_OTHER branch makes the field non-editable, probably by disabling it or removing focusability. The other branch only sets the prefix colour, so a holder that was once the OTHER row stays locked. The non-OTHER branch needs to explicitly restore `isEnabled`, `isFocusable` and `isFocusableInTouchMode`.

The error checks call `toFloat()` on the trimmed text in two places: the visibility check after binding and the check in the validation helper. A grouped value like "1,000" throws there. I'll strip commas before parsing in both places so they agree. I'm not touching the rest of the parsing, so other malformed input behaves as it does today.

For images, `setImage` loads into a plain `CustomTarget`, which isn't tied to the view. When a row is recycled, the earlier request isn't cancelled and its bitmap can land on the new item. Switching to `CustomViewTarget<View, Bitmap>` on `binder.ivExpense` lets Glide clear the previous request for that view. That changes the overrides: `onLoadCleared` becomes `onResourceCleared`, where I set the placeholder, and `onLoadFailed` must be implemented, where I show the error drawable. Before, the error drawable was never applied on failure. I'll keep the existing debug log in the cleared callback.

A test should bind one holder to position A and then to position B, and edit the field. Only B's `errorStatusArray` entry should change, and only one watcher should fire. Binding a zero-amount non-OTHER item into a holder that showed text should leave the field empty with no error. Binding an ordinary item after an ST_AEC_OTHER item should leave the field editable. Entering "1,000" should not crash, and "0" should still show `tvExpenseError`. Finally, after rapid rebinding, the image view should end up showing the bitmap for the last bound URL.